In the guild rename screen, the classes that handle the password field are named as if they belonged to the guild name: one is an "input error" listener and the other a "secondary" text watcher. A comment even has to warn that the listener actually drives the password field. Rename them so their purpose is obvious, with no change in behaviour.

In ApplyModifyGuildNameFragment, passwordEdit gets a not-blank input checker wrapping GuildNameInputErrorListener and a text watcher GuildNameSecondaryTextWatcher. newNameEdit uses GuildNameInputListener and GuildNameTextWatcher. The four names look parallel, but they hide which field each class serves. The listener's own Javadoc has to say that, despite its name, it drives the password field's error state, and "Secondary" says nothing at all. The class comments already describe password input, so only the names are wrong.

I'll rename the two classes to GuildNamePasswordInputListener and GuildNamePasswordTextWatcher, including their constructors. I'll drop the "despite its name" note because it no longer applies. Then I'll update the imports and the two call sites here. I'm renaming rather than adding more comments, because the comment was the symptom. The GuildName prefix stays so the classes still group with the other rename-screen classes. Other references to the old names elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that blank-password errors and the password-filled state still update as before.